The single ovp-kit mapper class is a grab bag: one class, picked by an integer selector and optional constructor arguments, serves unrelated jobs such as mapping playback state in the player controller and mapping cast language changes. I want each job in its own clearly named class, with unchanged behaviour.

Right now PlayerController pairs trackEvents with the latest value of playbackState mapped through new OvpMapper(1), then passes the pair to ResultConsumer(7, this). LanguageStreamMapper also uses OvpMapper(1, playerView) for a different job: mapping castSession.languageChanges. The same class does both, and the integer plus the optional argument decide which branch runs. That makes every call site hard to read and easy to wire to the wrong branch. Adding yet another selector value would only make this worse. So I am splitting the class by responsibility. The playback-state branch becomes a value filter, and the cast-language branch becomes an audio-track function.

In this file the only changes are the import and the mapper passed to playbackState.map. The withLatestFrom pairing, the subscriber and the error logger stay as they are. I still need to check every other caller of OvpMapper across the project and move each one over, because further files change too. A test should check that trackEvents still reaches ResultConsumer paired with the same mapped playback-state value as before.